If the user leaves the splash screen before its 3000 ms delay runs out, the delayed routing still fires afterwards and opens the next screen on its own. Leaving the splash early should cancel that pending navigation, so nothing appears unexpectedly after the user has gone.

Right now SplashActivity creates an anonymous Handler on the main looper inside onCreate and posts a delayed Runnable. That Runnable checks tinyDB's "purchased" flag, routes to one of two screens and calls finish(). Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is destroyed first, by Back or by the system, the runnable still runs on a dead activity and starts a new screen. It also holds the activity alive until it fires.

I'll keep the handler in a final field built on Looper.getMainLooper() and use that same field for postDelayed. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message and callback on that handler, not just this one Runnable, so I don't need to keep the runnable in a field too. I chose onDestroy over onStop or onPause because a brief trip to the background should probably not cancel the routing. Only real teardown should. The normal path doesn't change: if the delay finishes first, the runnable routes and calls finish() as it does now. A test should destroy the activity before the delay ends, advance the main looper past it, and check that no next activity was started.